When a user-action or profile upload fails with a retryable error, the base harvest class saves the payload through the generic storage class. The other harvest and store classes are moving to the crash package's store. This class should persist failed uploads the same way, so they land where the resend logic reads them back.

Today, when an upload's response code is not -1, 460 or 462, BaseActionHarvest builds a DataStore. It picks the USERACTION_DATA_STORE_PATH or PROFILE_DATA_STORE_PATH location based on whether storeType is RequestType.USER_ACTION, then calls save(data, t). Elsewhere, ActionHarvest.resendStored is switching to read user-action records from a CrashStore at USERACTION_DATA_STORE_PATH, and ActionStore is dropping RecordStore for CrashStore too. Keeping DataStore in this class would split writes and reads across two storage types.

The smallest consistent fix is to swap the import and construct CrashStore with the same context and path arguments. The status-code condition and the path selection stay exactly as they are. I assume CrashStore offers a save(data, t) with compatible semantics and a (Context, String) constructor. That still needs a look, along with whether the profile path has a matching reader. A test should check that a failed user-action upload with a storable status is saved and then picked up by resendStored. It should also confirm that the -1, 460 and 462 codes still save nothing.